The hotline end-of-live view still asks the old LiveRoomManager whether the current broadcast is the user's own live. Room state is moving to one shared room data holder, and the video room activities already read and write room ids and start time there. The end view should use that same source, so its follow/attention button reflects the current room.

HotLineEndView asks LiveRoomManager.getInstance().isMELive() in two places. One is updateButtonState, which fetches the attention relation for the shown user. The other is the click handler, which re-reads the relation from the server before toggling. The rest of the room code now treats RoomData as the place room data lives. BaseVideoRoomActivity stores room ids and start time in RoomData, and isInRoom is checked there. If this view keeps reading the old manager, the "is this my live" answer may come from state that is no longer kept up to date.

RoomData now has isMELive. It returns false when no hotLine is set, and otherwise it asks the hotLine. So I only swap the import and the two call sites and leave the RelationApi logic alone. I am not keeping a compatibility path through LiveRoomManager, because a second source of truth is the problem I am removing. The null hotLine case now simply means "not my live", and both code paths already handle that branch. I still need to check that nothing else in this view uses LiveRoomManager. A test should pin down that with a hotLine set for the user's own live, the button state and the click both go through the getAttention path, and that with no hotLine they do not.